The quest and result fragments still cast every `findViewById` result to `TextView`, `Button` or `RadioGroup`. These casts are redundant and the IDE and lint flag them. The goal is to clear those warnings and make the view setup easier to read, with no change in behaviour.

In `QuestFragment`'s view setup, `questTextView`, `counterTextView`, `nextButton` and `answersGroup` are each assigned from `v.findViewById(...)` with an explicit cast. `ResultFragment` does the same for its text views and its share, rank and restart buttons. The project probably compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. I still need to confirm the compile SDK level, because without the generic signature, removing the casts breaks compilation.

The fix is to drop the casts and keep the fields typed as they are. I'm not adding `findViewById<T>` type arguments or switching to view binding, because inference already covers this and either of those would be a larger change. The runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of the cast. The typeface, listener and `updateQuest()` calls stay untouched. A test needs nothing beyond confirming the build succeeds and both fragments still inflate and respond to clicks.